The delete-address confirmation still writes straight into the dialog's title, message and onClickListener fields and uses the old AddressBookItemAction listener. The dialog component now expects configuration through its setters. Bring this call site in line so the delete confirmation keeps working with the current dialog API.

When an address entry is tapped for deletion, DeleteAddressAction builds a NormalDialogFragment, assigns an empty title, sets the pn_delete_confirm string as the message, and attaches an AddressBookItemAction that holds the fragment and the tapped addressInfo. It then shows the dialog through the child fragment manager. The dialog and listener types it relies on are being reshaped alongside other UI renames, such as the empty-view bindings elsewhere. That is probably why direct field assignment and the old listener class no longer fit.

I'll switch to setTitle, setMessage and setListener and pass an AddressBookItemActionImpl built with the same fragment and addressInfo. The empty title, the confirmation text, the per-entry listener and showing through getChildFragmentManager stay as they are. I still need to check that the setters store the values the dialog reads when it renders. A test should confirm that confirming deletes only the tapped address and that the title stays blank.